After a level win, the unlock screen for the second and third environments triggers on hard-coded star counts (20 and 65). If the career's unlock requirements change, this screen would fire at the wrong moment. It should follow the career's actual thresholds.

The win handler keeps the star total from before the level in nTotalStars. It compares that value and CGUserCareer.GetTotalNumberOfStars() against the literals 20 and 65. When a threshold is crossed, it sets LevelWinScreen.showUnlockScreen to 1 or 2. Because 65 is checked last, it wins if one level crosses both thresholds. The trouble is that the numbers are duplicated here. They are not read from where the career defines its unlock rules, so any tuning there silently desynchronises the screen from the real unlock.

I'll reference CGUserCareer.eNumStarsToUnlockEnv2 and eNumStarsToUnlockEnv3 in both halves of each comparison. I'll keep the "before below, after at or above" shape and the check order unchanged. I need to confirm those names hold the values the actual environment-unlock logic uses. A test should pin that crossing exactly the Env2 value yields 1, and crossing both in one win yields 2.